On the search list screen, picking a sort option gives the opposite order to its label: choosing the ascending (oldest-first) entry shows newest first, and the reverse. Each choice should sort as labelled. Also, the timer that opens the keyboard should not linger once done.

In onFilterItemClick, filter id 10 sets orderby to "desc" and id 20 sets "asc", then calls RequestData. The labels say the opposite. The sibling review list's test picks item 0, "申请时间正序" (ascending by application time), and expects the oldest row first, so id 10 is probably that entry. The fix is to swap the two values so id 10 sends "asc" and id 20 sends "desc". I'm not relabelling the menu because the same id mapping is shared with ShenHe_ListAct, which gets the same swap. Whether RequestData here also needs its paging reset, as the review list does, still needs a look. A test should choose the first sort entry and assert the oldest item comes first, then do the reverse for the second entry.

Separately, the focus code schedules a TimerTask with a 998L delay that calls showSoftInput on toolbar_title2. Nothing cancels the timer afterwards, so its thread probably stays alive after the task has run. Calling timer.cancel() at the end of run() frees it once the keyboard request is made. Cancelling from inside its own task is allowed, and run() has already done its work by then.